The stub content server's sample packages use opaque identifiers (CFG1_P3 with df 12 / du 34, CFG2_P1 with 5 / 6, and a device named "Example Boiler A"). They say nothing about what they model, so failures in the content manager tests are hard to read. The sample data is moving to descriptive names: a boiler package BOILER_P3 (45 / 7, "Example Boiler") and a room unit package ROOMUNIT_P1 (60 / 2). The content manager tests must follow that data so they keep exercising listing, installing, updating, removing and failed downloads against the stub server.

The content manager tests run against a stub content server. ZIP_A and ZIP_B point at "/content/files/CFG1_P3_12_34" and "/content/files/CFG2_P1_5_6". The assertions find packages by id, for example find(packages, "CFG1_P3"). They query the database by the id, df and du triple ("CFG1_P3", "12", "34"), and they check the device name "Example Boiler A". Once the stub data uses the new names, every one of those lookups breaks: find returns nothing, getPackage returns null, and the ZIP paths serve nothing. So the test has to be moved onto the new identifiers everywhere, not just at the constants.

I keep the test's structure and only change the data it names. The file already funnels the zip paths through the ZIP_A and ZIP_B constants. The ids and the df and du strings, though, are repeated inline in every test. I could pull them into constants as well, but that is a separate refactor. For now I replace them consistently: BOILER_P3 with "45" and "7", and ROOMUNIT_P1 with "60" and "2". The zip paths become BOILER_P3_45_7 and ROOMUNIT_P1_60_2, which follow the existing id_df_du pattern.

Some values are derived from the ids, and these are the places that are easy to miss. The device config lookups use getDeviceConfig("ROOMUNIT_P1"). The datapoints file check builds its suffix from the id, so it becomes "_ROOMUNIT_P1_datapoints.xml". The truncated-zip scenario builds its archive from the fixture directory on disk, and that path becomes "stubs/content/www/content/files/ROOMUNIT_P1_60_2.zip.d". If the stub directory's name does not match exactly, ContentServer.zip probably fails or yields an empty archive. I need to check that the renamed directory exists before relying on it.

The update test depends on a string replacement in the listing JSON. It swaps the entry's size and lastModifiedDate for the newer values. The old target was "\"size\":1322,..." and it becomes "\"size\":1320,...". That presumably reflects the byte length of the regenerated boiler zip, and it should be confirmed against the actual listing. This is the most fragile spot. String.replace silently does nothing when the target is absent. The list would then still advertise the old date, and isUpdateAvailable on BOILER_P3 would stay false. The failure would appear far from its cause. I also rely on the listing's "lastModifiedDate" value staying "2024-05-01T12:00:00+0000". The device config check still expects the newer configs' dates to start with "2024".

Other things should stay as they are. The language and OBD expectations do not depend on the package ids: version "1.0" from the asset, "Content" for "5013", OBD version "2.1", and "Flow temperature". The count of two packages and the two database rows for en-GB should also hold, as long as the stub list still contains exactly the boiler and the room unit.

When it is done, the tests should pin down the same behaviour as before under the new names. A listed package carries the right device name, df, du and size, and it starts NOT_INSTALLED. Installing unpacks the manual PDF and the feature tree. createParameter round-trips to the installed record. A newer listing flags only the boiler for update and replaces its demo data. Deselecting removes the folder and the record. A missing or truncated room unit zip reports ROOMUNIT_P1 as failed and leaves the boiler installation untouched.